The generated binding classes call ViewDataBinding helpers through the one-letter names `i` and `m`. This is unclear to readers, and the calls will not line up with a ViewDataBinding whose helpers carry descriptive names. Every generated binding, including this three-part-access one, should call the library's binding helper by `bind` and its inflation helper by `inflateInternal`. Behaviour must stay identical, so layouts still inflate and bind to the same binding types.

Today the deprecated `bind(View, Object)` on V2ActivityThreePartAccessBinding hands off to `ViewDataBinding.i(bindingComponent, view, R.layout.v2_activity_three_part_access)`. Both `inflate` overloads hand off to `ViewDataBinding.m(...)`, one with the caller's parent and attach flag and one with null and false. Each result is then cast to this binding type. The names `i` and `m` say nothing about what they do. Since the same call pattern runs through the other bindings too (V2FragmentBaseBinding, V2ActivityTimeFormatBinding, V2FragmentConnectBtBinding, V2ActivityRemindersModeBinding, ActivityContainerBinding), this is a project-wide rename and not a fix local to one class.

I keep the argument order and values exactly as they are: component, view, layout id for `bind`, and inflater, layout id, parent, attach flag, component for `inflateInternal`. Only the target name changes, so the casts and layout ids stay the same. I prefer renaming to the descriptive names over adding wrapper methods, because wrappers would leave the unclear names in place alongside the new ones. Every caller of `i` and `m` across the project probably needs the same update, and ViewDataBinding itself must expose `bind` and `inflateInternal` with matching signatures, which still needs a check. A test should inflate each layout through both overloads and bind an existing view, then confirm the returned object is the expected binding type.